Several fields in the fragment and ViewModel-store code have names with stray dollar-sign suffixes or prefixes, such as the lazy ViewModel holder in PackagesFragment. These names are awkward to read and reference, and they differ from normal Java naming. The fields should get plain, readable names. Behaviour must stay exactly the same.

PackagesFragment holds its ViewModel in a public Lazy field named viewModel$delegate. The field is built with createViewModelLazy from a PackagesStoreProvider that wraps a PackagesFragmentProvider. onViewCreated reads it to get the repository's installed-sims flow, converts that to LiveData on the IO dispatcher, and observes it with the view lifecycle owner. The dollar sign is legal in Java but unclear, and it doesn't match the rest of the code. I'll rename the field to viewModel and update its use in onViewCreated. The initializer, the store scoping, the null factory and the observer setup all stay unchanged.

The same cleanup goes into HistoryFragment, which has the identical field, and into PackagesStoreProvider, where $ownerProducer becomes ownerProducer and the constructor parameter takes that name too. Because the field is public, every external reference to viewModel$delegate needs updating as well. I still need to search the project for those references, including any reflective lookups by field name. No behaviour changes, so a test only needs to show that the fragment still resolves its fragment-scoped ViewModel and still receives installed-sims updates after the view is recreated.